The shared view-styling and dialog helpers are moving to clearer, more descriptive method names across the app. The device-setting password screen still calls the old names for its skin styling and its error dialogs, so it will stop compiling once the old names are gone. It needs to use the new helper names and keep behaving exactly as it does now. That means the same background, input, toggle and hint styling on skin change, and the same error dialog when the password fails validation, fails to load, or fails to save.

Today `onSkinChanged` styles the screen through `ViewStyles`. It calls `setBackgroundColor` on `cl_content`, uses an `editText(...)` chain for the password input (text colour, hint colour, then `underline` with `color_8` and `size_23`), uses an `imageView(...)` chain with `stateImages` for the visibility toggle, and calls `setTextStyle` for `tv_hint`. There are three error paths, and each ends in `DialogUtil.showError`. One runs when the load request fails and is not the saved-password fallback. One runs when `InputValidator.checkPassword` returns a nonzero code, in which case no request is sent. One runs when the save request fails, and there the user stays on the screen with their input. The helpers are being renamed project-wide. Other screens are moving from `ofText`/`ofImage` to `textBuilder`/`imageBuilder`, and from `showError` to `showHintDialog`, so this screen has to follow.

I am doing a straight rename rather than keeping old names as aliases. The other callers are moving in the same sweep, and mixing both vocabularies would leave the helper surface confusing. This screen used `editText` and `imageView` where other screens used `ofText` and `ofImage`. All of these end up on the same two builders, and `underline` keeps its name. The renamed dialog and builder methods should behave as before, but I still need to check that in the helper classes rather than assume it. One detail worries me. `setTextStyle` took the size name before the colour name, and `setTextColorAndSize` reads as colour-first. I have to confirm its parameter order before passing "text_size_label_8" and then "text_color_label_8" unchanged.

A test should pin down the following. The validator's nonzero code still produces a dialog and no request is sent. The load error outside the saved-password case and the save error both show a dialog, and a successful save still calls `finish`. A skin change should apply the same colours, hint colour, underline and toggle state images it did before.